On the password recovery screen, an email entered with leading or trailing spaces passes the format check but is sent with the spaces still in it. The server probably then fails to match the account. Validation and submission should use the same trimmed address.

In GetPasswordClickListener.onClick, I validate the address with DateUtil.isMatch on the trimmed text from regEmailText. When that fails, I set the error "邮箱地址格式错误" on the field and focus it. When it passes, I read the text again without trimming and pass it to GetPasswordActivity.requestPassword. So an input like " user@example.com " passes validation, but the raw string with its spaces is what gets sent. The cause is simply that the submit path reads the field a second time and leaves out the trim that validation applies.

The smallest fix is to trim the value before sending, so the sent string is exactly the one that was validated. I could also read and trim once, then reuse that for both the check and the send. That would be tidier, but trimming on the send path matches how the sibling listeners, AddFriendClickListener and EmailSubmitListener, are being fixed, and it keeps those changes consistent. I also need to update the comment so it says the trimmed value is both checked and sent. The error handling stays as it is. A test should type an address with surrounding whitespace and assert that requestPassword receives the trimmed string.